When the main screen is recreated after a rotation, a configuration change or the process being killed in the background, the tab fragments stack on top of each other. Extra copies of the money, wallet, contacts or profile pages are created, hidden pages stay visible, and the tab the user was on is lost in favour of the default tab. After recreation the screen should show exactly one instance of each page already opened, only the selected page should be visible, and the user should come back to the tab they left. Today the screen looks broken after any recreation.

MainActivity keeps its four tab fragments in fields: moneyFragment, walletFragment, contactFragment and infoFragment. Each one is created lazily in the RadioGroup listener and in setDefaultFragment, then added to R.id.main_fragment without a tag. Switching tabs relies on those fields. hideFragments hides whatever is non-null, and a null field means a new instance gets added. When the activity is recreated, the FragmentManager brings back the fragments it had, but the fields start out null. setDefaultFragment then adds a second MoneyFragment, and hideFragments cannot hide the restored fragments because it has no reference to them. That is where the overlapping pages and duplicate instances come from.

The fix is to give every fragment a stable tag when it is added, namely "money", "wallet", "contact" and "info". When savedInstanceState is non-null, I look each one up with findFragmentByTag and put it back in its field. Then the existing null checks, hideFragments and the show calls all work with the restored instances, and nothing is added twice. I prefer this to removing the restored fragments, or to skipping the saved state, because it keeps each page's own saved state and needs no new switching logic. The tags have to be the same in all five add calls, the four in the listener and the one in setDefaultFragment, so a lookup never misses. A tab the user never opened simply stays null and is created on first use, as it is today.

There is a second problem. checkId is read from savedInstanceState, and setDefaultFragment probably resets it to the money tab, so the saved tab is overwritten before anything uses it. I keep the requested value in a local before calling setDefaultFragment and write it back afterwards. I still need to check how checkId is used after that point, most likely to check the matching radio button and so fire the listener, to be sure the restored tab really gets shown. Since the listener is attached only after the default fragment is added, that first add still does not go through it.

A test should open a tab other than the default one, rotate the device or force the activity to be recreated, and then check three things. The same tab should be selected. The container should hold only one fragment per tag. Only the selected fragment should be visible. It should also switch through every tab after recreation and confirm that no duplicates appear.